FooterPreference gets its default style attribute through a helper reached via MediaDescriptionCompatApi23.Builder, a media-support class that has nothing to do with preferences. That dependency is wrong and fragile. The preference should resolve its default style through the proper AndroidX utility while behaving the same.

The FooterPreference constructor has a default defStyleAttrs. It calls MediaDescriptionCompatApi23.Builder.getAttr(context, 2130969215, android.R.attr.preferenceStyle), which resolves one style attribute and falls back to the framework preferenceStyle. The values go straight into the Preference super constructor. The trouble is where the call lives. Pulling a generic attribute helper out of a media-compat builder ties this view to an unrelated artifact, and it is unclear why the helper sits there at all. The same misplaced class is used in other places too: Room cursor index lookups in the DAO impls and the HTML parsing in CommentHolder. So this belongs to a wider cleanup.

The fix is to call TypedArrayUtils.getAttr from androidx.core with the same arguments and swap the import. I keep the raw 2130969215 literal and the fallback as they are, so resolution should not change. Two things still need a look: that TypedArrayUtils is reachable from this module's dependencies, and that no other use of MediaDescriptionCompatApi23 is left. A test should check that inflating FooterPreference with and without the attribute resolves the same style as before.